In Shape's loop over m_snappingTargetData, each map entry is held in a variable named entrySet. The name suggests a whole set when it is a single key/value pair, which confuses anyone reading the feature-point code. The naming should say what the variable actually holds, with no change in behaviour.

The loop walks m_snappingTargetData.entrySet() and binds each element to a Map.Entry<PrimitiveCurve, SnappingTargetData> called entrySet. It then reads the curve with getKey() and the bounding box with getValue().getBoundingBox(). The name is misleading: it is one entry, not the set it comes from, and the next reader of this feature-collection code could easily misread it. Renaming it to entry fixes that. I prefer that over iterating keySet() and doing a separate get() per curve, because that adds a lookup and changes the code's shape for no gain.

This is a pure local rename. The loop variable's scope is just the loop body, so only its two uses, getKey() and getValue(), need updating. Everything else stays as it is: the features HashSet, the comment that values are non-null and only the bounding box may be null, and the isClosed()/range() logic. The other files changing alongside this probably carry similar cleanups and are worth a look. No new test is needed beyond the existing ones still passing and the feature points coming out unchanged.